The tests carry several private copies of a "wait for the next request to this path" helper. One is Screens.next, another X5FileReaderActivityTest.take, another MainActivityTest.sent. They differ in timeout, in how paths match, and in how they fail, and other test classes borrow them from unrelated classes. I want one shared helper on the test backend so every test waits and matches requests the same way.

At the moment Screens.next loops on server.takeRequest with a 10-second timeout and compares the encoded path exactly. X5FileReaderActivityTest.take and MainActivityTest.sent wait 5 seconds and match with getPath().startsWith, which includes the query, so a prefix can quietly match the wrong request. PictureSets2ActivityTest and ExcelActivityTest call X5FileReaderActivityTest.take directly, which ties them to an unrelated test class. I'm keeping the exact-path, 10-second behaviour of Screens.next and moving it onto Backend, where the server already lives. When nothing arrives it throws an AssertionError naming the path, which keeps JUnit imports out of Backend. Every current caller passes a full path such as "/files/report.pdf", so exact matching should still work for them.

After the move, Screens no longer needs the TimeUnit and server imports. assertNotNull stays because q and other code still use it. The list tests that static-imported Screens.next switch to Backend.next. The take and sent helpers go away, along with the imports that only they used. No behaviour changes apart from unifying the matching rule and the timeout, so the existing tests themselves serve as the check.